The response parser for today's batch balance query in TodayBatchBalanceImpl contains leftover scratch code. It builds objects and calls methods whose results are never used, which clutters the method and misleads readers. It should be cleaned up without changing how balances are parsed or returned.

Inside the method that walks the "b2e0005-rs" elements, before the loop starts, the code does several things that go nowhere. It constructs an AggregateBalanceImpl and throws it away. It builds a BankBalanceRequest named request1 and gives it a fresh BankHeader. It calls request.getBankAcntList() and ignores the result. None of these values is read again. They look like debugging or copy-paste remnants. They cost little, but they suggest the parsing depends on an aggregate balance path or a second request, and it does not. I also need to check that the AggregateBalanceImpl and BankBalanceRequest constructors and getBankAcntList have no side effects the parser relies on. If they are plain constructors and a getter, that is probably the case.

The fix is to delete those statements outright rather than wire them into anything. Once they are gone, the BankHeader import has no other use here, so it goes too. The loop over elements, the index counter and the balances list stay as they are. A test should feed a sample b2e0005 response through the parser and check that the list of BalanceInfo entries matches what is returned today.